The help service returns its chat configuration through an Rx wrapper and a `Single` type whose origin is unclear. It should return a standard RxJava 3 `Single` from Apollo's official Rx bridge. That way callers and the interface agree on one well-known reactive type.

Right now `getChatConfiguration` takes the Apollo query call and turns it into a stream with `.rx()`, imported from `o7.rx`. It returns `Single` from `uw.Single`, and the service interface uses that same unclear type. Both names are opaque. The rest of the project probably expects RxJava 3 types, so it makes sense to switch to Apollo's rx3 adapter, `rxSingle()` from `com.apollographql.apollo3.rx3`, and to `io.reactivex.rxjava3.core.Single`. I'm keeping the direct call rather than keeping `.rx()` behind a shim, because the shim would keep the odd type alive.

The mapping step stays as it is. Each call issues a fresh query with no caching, and a missing configuration still fails the stream with InvalidResponseException instead of emitting null. The interface's `Single` import has to change in the same step, or the override won't match. I also need to check other implementers, callers and test fakes for the old type and for the rx3 dependency in the build. A test should pin down that a present configuration is emitted and that a null one errors with InvalidResponseException.